The settings screen has fallen out of step with the classes it depends on. The token bean, the logging tag inherited from the base activity, and the invite dialog's bind listener have all been reshaped, so this screen no longer builds against them. Once it builds again, signing out must still clear the session token while keeping the stored phone number. Binding an invite code must still refresh the inviter info, and the upload and inviter failure paths must keep logging as before.

Right now `onSignOutSuccess` builds a three-argument `TokenBean` with `TokenUtils.getTel()` first and two empty strings after it. The bean probably now takes two values, the token and then the phone. So sign-out should pass an empty token followed by `TokenUtils.getTel()`. That keeps the intent: the session goes away and the phone number survives, probably so the login screen can prefill it. The stale comment about "the first field" has to go, because the field order is what changed. I also need to confirm how `TokenUtils` tells a signed-out state apart. It probably treats an empty token as signed out, and if it instead checks for null, an empty string will not work.

The logging calls in `onGetInviterInfoFail`, `onUploadFilesFailed` and `onUploadFilesSuccess` use `TAG`. That identifier probably now lives on the base class as a lowercase `tag`, so I switch to it rather than adding a local constant. A local constant would shadow the inherited one and split the log tags across screens. The dismissLoading calls and dialog arguments in the upload callbacks stay as they are.

In the invite dialog, the anonymous `OnBindInviteListener` overrides `onBindSuccess`. The interface method is probably now `onBindInvite`, so I rename the override and keep its body, which calls `fetchInviterInfo()`. Other screens that implement this listener, or that build `TokenBean` or read `TAG`, probably need the same fixes, and I should search for them. A test should pin down that after sign-out the saved bean has an empty token and the previous phone number. It should also check that a successful bind still triggers the inviter fetch.